The document list interactors still hand out the raw service type, DocsStmtsDocument, with its service field names such as familyType, univers and numeroCompteAnonymise. The view models, the filter checks and the mapper to the archive document all depend on that shape. The lists should return a proper domain document whose fields have clear names. Filtering by category, universe and account must behave exactly as it does today.

Right now getDocuments keeps only the repository documents whose familyType equals category.code(), for example "R002" for CONTRACTS. filterDocuments then applies the universe and account filters against univers and numeroCompteAnonymise. In each filter an empty list lets every document through, and otherwise it is a plain membership test. Everything here is typed DocsStmtsDocument, so the service's naming spreads into the domain. I am switching both functions to return List<Document>, the domain type built by the data DocumentMapper. The family code becomes funcCode, univers becomes universe and numeroCompteAnonymise becomes accountNumber. The logic stays the same: the category comparison, the null return when no year can be resolved, and the two isEmpty-or-in checks.

The subclasses have to follow. ContractListInteractor maps over accountNumber, and StatementListInteractor over accountNumber and universe, in hasFilterableValues. The DocumentCategory comment should point at Document.funcCode. In the domain-to-archive mapper, funcCode goes into familyType, and the default attributes take the anonymised account number. Whether the repository itself now returns Document still needs a look. Tests should pin three things: category filtering on funcCode, including the drop of non-matching codes; an empty universe or account filter passing everything; and the null result when there is no year and no login date.